The help subject screen sometimes opens blank. If it is started without any extras, nothing is drawn and no help topic is reported. If it gets an anchor it has no page for, such as 3 or 12, it reports the generic description topic but still shows an empty screen.

In both cases it should fall back to the description page. The screen should also follow the app-wide move to shared device and customization checks, so that:
- the title colour follows the same sender decision as the rest of the app, and
- the Baidu text choice follows the same store decision as the rest of the app.

Right now `onCreate` calls `showHelpTopic` only when `intent.getExtras()` is non-null. A launch with no extras therefore leaves the activity with no content view and reports no event. Inside `showHelpTopic`, the `default` branch assigns `HelpTopic.GENERIC_DESCRIPTION` but never sets a layout. Unknown anchors are reported as the description topic while the user sees nothing.

The extras guard is unnecessary. `getIntExtra("HELP_ANCHOR", 0)` already returns 0 when the extra or the whole bundle is missing, and anchor 0 opens a page at its top, which is the description page. I will drop the guard and call `showHelpTopic` unconditionally. I considered doing the fallback in `onCreate` instead, but the switch is the single place that maps anchors to pages. So I will also make the `default` branch call `setContentView(R.layout.help_description)`. That way the reported topic and the visible page agree. The default branch sets the content view directly. I still need to check whether the helper that sets `currentLayout` and looks up `help_transfer_download_app` should run for this page. I also need to confirm that nothing after the switch, such as scroll handling, assumes a section that `help_description` lacks. The Javadoc on `showHelpTopic` should say that unhandled anchors open the description page.

The same work moves this screen off `DeviceUtil2` and `RegionUtil`, matching the other setup screens:
- In `onResume`, the title colour check becomes `DeviceManager.isSenderOnly()`. I need to confirm that it is true in the same situations where the old `isSender` was, so a receiver doesn't get the sender colour.
- The Baidu check becomes `CustomizationManager.shouldUseBaiduStore(this)`. `PrepareDevicesActivity` now uses the same call for its install text. Help and setup will therefore agree on when the Baidu store text and icon apply, rather than one using a China-region test and the other a Baidu-region test. That alignment is intended, but it may change which devices see the alternative help text.

Tests should cover three cases:
- Starting the activity with no extras inflates the description page and reports whatever topic anchor 0 maps to.
- Starting with an unmapped anchor such as 3 or 12 inflates `help_description` and reports `GENERIC_DESCRIPTION`.
- A mapped anchor still opens its own page and section.

Where the manager methods can be stubbed, a test should also check that the title colour follows `isSenderOnly`. Another should check that the Android help page's body text follows `shouldUseBaiduStore`.